The check-out history screen no longer builds now that the shared data classes and the request-parameter holder have been reorganized. The model package was renamed, and the server URL, client id and logged-in patron fields on the request parameters were renamed too. The screen must compile again and keep sending exactly the same values to the server as it does today.

This activity imports CheckOutHistoryModel from the old models package. It fills a RequestParams with serverUrl, clientId and loggedInPatron when building the initial request, and sets loggedInPatron again before each reload, where the code may send the unfiltered event 147 when there is no start year. RequestParams and the model classes are probably being consolidated. The server URL now goes in first, the client id in libraryCode and the session or patron value in payload, which the hold screen already fills with its session key. The debt, export-favorites and edit-profile screens follow the same renaming. I am only following that rename here. I will not keep old aliases or add adapters, because then two names would refer to the same slot.

I need to update the import to model.CheckOutHistoryModel. I also have to catch both places that set the patron, the setup and the reload path, since a missed one would fail to compile. The values themselves stay the same: SoapClient.getServerUrl, getClientId and getLoggedInPatron. A test should check that the history request still carries the server URL, client id and logged-in patron in the slots the controller reads, for both the initial load and a year-filtered reload. The consumer that reads these fields probably still needs a look to confirm it reads the new names.